Several places that handle the device serial number store it in local variables named as if they held a firmware or device version. In ChargingUtils, the real firmware version sits in a variable called appVersion. These names mislead anyone reading the device-matching and device-info code. They should describe what the values actually are, and behaviour should stay the same.

In the settings list fragment, the loop over deviceDBList reads deviceModel.getSerialNum() into dbDeviceVersion and GlobalState.deviceSerial into connectedVersion. It then compares the two case-insensitively to pick the row for DeviceDetailSettingActivity. The logic is correct, but the names say "version" when both values are serial numbers. The existing comment already says the check compares serials. SettingFragment has the same mislabel with firmwareVersion. In ChargingUtils, the serial goes into a variable called firmwareVersion before it is assigned to GlobalState.deviceSerial. The actual firmware version is held in appVersion and passed to FirmwareUtil. That is probably how the confusion spread.

I'm only renaming locals: dbSerialNum and connectedSerial here, deviceSerial in SettingFragment, and serialNum and firmwareVersion in ChargingUtils. I'm not extracting a shared matching helper, because that would change structure in a cleanup meant to be behaviour-neutral. The equalsIgnoreCase direction stays as it is, called on GlobalState.deviceSerial. If that value is null, the call still throws, same as today. A test only needs to confirm that a case-differing serial still opens the detail screen and that a serial with no match opens nothing.